When a user changes an inspection (daijia) order and picks a new pickup place, the changed order doesn't carry that place. The district field ends up holding the street address. The pickup address stays the old one. The return district is never updated, even when the return is supposed to follow the pickup. The order sent to the server when the change is confirmed therefore shows the old address with only new coordinates. Changing the pickup place should update the pickup district and address. When there is no separate return, the return district, address and coordinates should follow the pickup, so the server records where the car is actually collected.

In UpdateDaijiaOrderActivity, the "next" handler edits dataDTO in place and passes it on as JSON to the details screen. It calls setTakearea with Ytakecaraddr, so the district slot gets the address string. It never writes the address itself, because DaijiaOrderDataBean.DataDTO has no setTakecaraddr. Retarea isn't written in either branch, and the bean has no setter for it either. The latitude, longitude, time and return address are all written back. So a pickup change yields a mix: new coordinates, a mangled district and the old address.

The fix is to add setTakecaraddr and setRetarea to the bean's DataDTO and map each picker value to its own field. Ytakearea goes to takearea and Ytakecaraddr goes to takecaraddr. In the Yisother == 1 branch, retarea gets Yretarea. In the other branch it gets Ytakearea, alongside the existing retcaraddr and coordinates copied from the pickup values. I'd rather keep mutating dataDTO than build a fresh object, because the details screen reads the whole JSON, and other fields such as ordernum, carid and istationid should pass through unchanged. The Y* values presumably start from the original order, so when the user doesn't touch the picker, writing them back should give the same values. That is worth confirming where they are initialised.

The separate-return case (isother 1) keeps its own return values, and only retarea is newly written there. I should also check that UpdateDaijiaOrderDetailsActivity builds its api/upappdateinspectorder request from the JSON's takecaraddr and retcaraddr. Otherwise fixing the bean won't reach the server. The test will show whether it does.

The test opens the change screen with an isother 0 order for 东城区 / 东城1号. It taps qu_qu and returns result code 102 with a 西城区 / 西城2号 pick, then taps xiayibu. It then pins that the forwarded datajson has takearea and retarea both equal to 西城区. Next it opens the details screen with that intent and stubs showpriceinspectorder so the 70.00元 price shows. It taps hedui_pay and asserts that the upappdateinspectorder request carries takecaraddr and retcaraddr of 西城2号 and takelatitude of 39.8. That covers the full path from the picker to the sent order.